The results view model's save methods have misleading names. Generating triples calls something named "update", quads call "remove", and quints call "clear", yet every one of them only inserts the new combinations into its own store. Anyone reading the wheel fragment's generation code is misled into thinking rows are being edited or deleted. The method names should say what each call actually saves.

In the fragment, each generation routine builds a list of combination rows and hands it to the view model. Pairs go through saveCombination. The two triple routines call updateCombination, the two quad routines call removeCombination, and the two quint routines call clearCombination. In ResultsViewModel those methods only launch an insert: insertWheelCombinations, insertWheelCombinations3, insertWheelCombinations4 and insertWheelCombinations5. The comments there already admit the mismatch ("rather than changing existing rows", "nothing is deleted here"). Behaviour is correct; only the naming is wrong.

I'm renaming them savePairs, saveTriples, saveQuads and saveQuints after the row type each one stores. A single generic save that takes a size argument would be the other option, but that changes the call shape and the dispatch logic for no gain. A pure rename leaves every insert path as it is. All seven call sites in the fragment need updating, and so does ResultsViewModelTest, which calls the old names. Those test calls are just renamed. Since behaviour is unchanged, the existing assertions still apply: each generation lands in its own table, and the table from the previous generation is empty after clearAll. Any other callers of the old names still need a grep before the old methods disappear.